On the sub-reply page, tapping the parent reply or a sub-reply to respond resets the editor's target and hint, but the input does not come up. The user then has to open it by hand. Tapping a reply or sub-reply should bring the reply input into view so the user can start typing straight away.

There are two tap paths in SubReplyPage that retarget the reply editor. In the first, tapping the reply itself while model.isNormal() holds calls replyEditor.clear() and sets the placeholder hint. In the second, tapping a sub-reply clears the editor and sets a hint built from kt_create_reply and the creator's nickname. Both paths change what the editor will send, but neither asks the editor to show itself. So if the input is collapsed or hidden, the tap seems to do nothing.

The fix is to call replyEditor.showInput() in each of these branches, just before clear() and setHint(). That keeps the existing retargeting logic unchanged. I am not moving the call into clear() or setHint(), because those are probably used elsewhere and should not pop the input as a side effect. The else branch after the sub-reply case, and the non-normal reply case, stay as they are.

A test should tap the reply and a sub-reply and check that the input becomes visible with the right hint.